The history-today list provider, like the other item providers, extends an opaque class `a_2` and overrides methods named `g`, `h` and `a`. Nobody can tell from this what it does or which library it builds on. It should use the readable BaseQuickAdapter provider API so the adapters are maintainable.

Right now `HisTodayProvider` extends `a_2<HistoryEvent>`, imported from `c.d.a.a.a.k`. It overrides `g()` to return 1, `h()` to return `R.layout.item_history`, and `a(BaseViewHolder, HistoryEvent)` to set `tvDate` and `tvEvent`. From the bodies these look like the view type, the layout id and the binding step of the BaseQuickAdapter item provider, whose `BaseViewHolder` the file already imports. So I will have the provider extend `BaseItemProvider<HistoryEvent>` and rename the overrides to `getItemViewType`, `getLayoutId` and `convert`. The bodies stay as they are. I could wrap the old class in a named alias instead, but that keeps the opaque dependency in place.

The same rename applies to `ThemeAdapter` and `StarAdapter`. In `StarAdapter`, the unclear `a_5` field becomes `context`. Other providers probably need it too, and I need to check whether `a_2` is still used anywhere before dropping it. A test should bind one `HistoryEvent` and confirm that the item_history layout is inflated for view type 1 and that the date and title land in the right views.